Playlist handling has three faults. When stored playlist data failed to load, the manager never reports an error status. When expansion is cancelled, processing keeps going past the cancel. And the audio service is told about the unexpanded playlist instead of the expanded result. Each should behave correctly.

In the status check near the top, the code marks the playlist STALE in one branch but has nothing for when storage reports a failure. The status then stays wherever it was, and callers can't tell a load error from a healthy state. I'll add an else-if on storage.isFailed() that sets ERROR_LOADING. I still need to confirm how isFailed relates to the earlier condition so the new branch only fires when the earlier one doesn't.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code below it can then overwrite the status with EXPANDED and notify the audio service. Returning right after the broadcast ends that path. I'm choosing an early return over restructuring the existing comment-documented ordering.

Separately, AudioService.onPlaylistExpanded receives the original playlist when it should get expandedPlaylist. That value may be null, since the following check tests it, so I should confirm onPlaylistExpanded tolerates null.

Tests should cover three things: a failed storage load yields ERROR_LOADING; a cancel leaves the status at CANCELLED_EXPANDING with no expanded callback; and the callback receives the expanded object.